When the splash screen is closed while its startup checks are still running, those checks still finish in the background and then pop up a dialog on a screen that no longer exists. This can crash or confuse the user. Once the splash is gone, nothing further should appear.

SplashActivity starts its startup checks asynchronously. When they finish, it probably shows a dialog, such as the "Deseja sincronizar os dados?" prompt, or moves on to the next screen. Nothing appears to check whether the activity was destroyed in the meantime. If the user backs out or the system kills the splash mid-check, the callback still runs against a dead activity. The fix is for the splash to notice it has been paused, stopped or destroyed, and to drop the result instead of showing UI. Blocking the close is the wrong approach. Guarding on isFinishing/isDestroyed, or cancelling the pending work in onDestroy, avoids leaking a window. The exact place to put this in SplashActivity still needs a look.

The test builds the splash with Robolectric and runs setup, pause, stop and destroy straight away. It then gives any background work time with a short sleep and lets the main looper drain through ocioso(). Finally it asserts that dialogo() returns null. The existing test in which the config intent carries inicio=1 must keep showing the sync prompt normally.